The registration-complete screen's button handlers still use the generic confirm/cancel names. Many unrelated callback interfaces share those names, so it is hard to tell which screen a handler belongs to. The screen also reads its "show registration complete" flag from a separate registration-state holder instead of the user session. I want the handlers named for the buttons they serve and the flag kept in the user session, with no change in behaviour.

Today the activity overrides onConfirm and onCancel. onConfirm calls finishRegistration(1), which opens home with rewards. onCancel calls finishRegistration(0), and 0 or any other value opens plain home. Before routing, trackRegistrationComplete clears the show-registration-complete flag through getPreferences().getRegistrationState(). onResumeWithEnvironment checks that flag: if it is set, it marks "Show Reg Complete" on ServiceCallbacks, and if it is cleared, it finishes with RESULT_CANCELED. The generic onConfirm/onCancel/onClose family is being removed from ActionCallback, ActionCallback22, ControlCallback and ActivityView. So this screen needs handlers named for its buttons: onNextClicked and onSkipClicked. Its view interface probably declares those names and still needs checking. The flag moves to getUserSession(), so both the clear and the resume check have to use that same holder. If they used different holders, the flag would never look cleared, and a resume after leaving would show the screen again. I also update the comment in finishRegistration so it names the new handlers.

The int codes and routing stay exactly as they are; only the names and where the flag is stored change. The layout or presenter that calls these handlers probably needs updating to the new names. A test should check three things: next opens home with rewards; skip opens plain home; and after either one, a resume finishes with RESULT_CANCELED because the user-session flag is now false.